The detail screen's page collector declares its response with a bare `PageResult` and no element type. This does not line up with the typed responses used elsewhere, so the project fails to build. The paged media list on the detail screen needs a proper element type so it compiles and stays type-checked.

`PageCollector` implements `FlowCollector<ObjectResponse<PageResult>>`. Other collectors already use `PageResult` with a type argument, such as `PageResult<FeedCard>`, so it is a generic class. Kotlin does not allow a raw generic type, which means this declaration cannot compile. The items on this paged list are streamer media entries, so the argument should be `StreamerMediaBean`. I am not using a star projection or `Any`: either one would force casts later, when page 1 replaces the list and later pages append to it. Around the same time the other collectors are dropping their nullable type arguments, for example `PageResult<FeedCard>?` becomes `PageResult<FeedCard>`. For consistency I keep this one non-null as well.

This needs the `StreamerMediaBean` import. The API call that feeds this collector probably has to return `ObjectResponse<PageResult<StreamerMediaBean>>`, and that still needs a look. `activity`'s list type also has to accept `StreamerMediaBean` items. A test should check two things. On page 1, the list is replaced by the typed page data. On a later page, the data is appended.